Across the app, the result of NetworkUtility.checkNetWork is compared against a bare 0 to mean "no network". The same goes for Toast durations and preference modes. Readers have to guess what these numbers mean, and the checks break quietly if the return values change. The comparisons should say what they test.

In this splash screen, the code calls NetworkUtility.checkNetWork twice and, when the result is not 0, starts a background thread to reach the server. One call sits in the logged-in branch and the other after it. The bare 0 means "no network", but nothing says so. Other screens, including Search, Forum, Login, News and Download, make the same comparison with == 0. I want one named value on NetworkUtility for the no-network case, and every caller should compare against it. A local comment at each site would not do that job.

The meaning must not change, so the name has to stand for 0. I still need to check that in NetworkUtility and confirm nothing else returns 0. Here both checks become != NetworkUtility.NET_NULL and the thread bodies stay untouched. A test should pin that no connection skips the thread and any connected state starts it.